The AI conversation screen has three weak spots. When the speech-to-text token expires, the expiry callback does nothing, so voice input silently stops working until the screen is reopened. It should recover the same way it does when no token is obtained at all. The chat's services (the stream and the history APIs) are only opened as a hidden side effect of assigning a property, which is easy to miss or break. And the code that turns a card reply into a response entity is written out twice, in slightly different styles. Both places should build it identically.

Today the permission launcher's result handler stores the token in MMKV under "stt_token" and calls `SpeakToTextManager.initSdk(application, launcher) { }`. The third argument is the on-expired callback, and it is empty. If there is no token, the handler already calls `retryPermissionRequest(launcher)`, but an expired token gets no retry, so voice input just goes dead. I'll pass `retryPermissionRequest(launcher)` as the expiry callback so both failure paths recover the same way. I still need to check whether `retryPermissionRequest` bounds its own retries. If an expiry can fire over and over, this could otherwise turn into a request loop.

In `onCreate`, the screen sets `aiMessageViewModel.qualityCheckApp = application`. The property's setter is what calls `initServices`, so a plain-looking assignment secretly opens the stream and the history APIs. I'll call `aiMessageViewModel.initServices(application)` directly and drop `qualityCheckApp` from `AiMessageViewModel`. Before that, I need to confirm nothing else reads or assigns the property. The call stays where it is, before the EventBus registration and the reads of showHistory and historyDetail, so the order doesn't change.

The card path is the larger duplication. For any payload whose cardID isn't "70001", this screen builds an `AiResponseEntity(null)` by hand. It copies the cultural activities (clear then addAll on a fresh entity, which is the same as a plain addAll), goods info, current station, other stations, card list, nearby station info, message and in-stock quantity. Then it sets `cardId` to the cardID, or "" when it is missing. `GtpResponseCallback` builds the same entity with `let`/`addAll`. Rather than keep two copies in sync, I'll give `AiResponseEntity` a companion `from(payload)` that does the copy once, and have both sites call it. Each caller keeps its own "70001" check and its own `message.payload = response.payload`. This is better than pulling a helper into just one of the two classes, because the entity owns its fields. I'll also fix the stale APP_FUNCTION comment so it describes routing through `AiKeywordRouter`. It should no longer mention a recognizer or `shouldHandleAnswerPayload`.

A test should pin down the shape of `from`. A null payload, or a payload with no info, should give empty lists, unset live values and a `cardId` of "". A missing cardID should also map to "". A full info should fill every field exactly as both old copies did. The other stations and the card lists should keep their order. For the expiry change, a test with a fake manager should check that firing on-expired triggers one permission retry.